After paying for the credit-improvement service, a subscriber who opens the feedback screen, rates the service and answers the questions cannot get those answers sent. Sending should work so the subscriber is returned to the dashboard. The feedback is how the service learns whether it helps.

Both places in CISFeedbackActivity that talk to the feedback endpoint do the same things on the HttpsURLConnection. They set the JSON content type, the apiVersion header and the CMOL Authorization header, then call connect(), then write a JSON body through getOutputStream(). The output flag is never turned on first. HttpURLConnection refuses to hand out an output stream unless doOutput is true. So the body write probably throws, and the submission never reaches the server.

The fix is to call setDoOutput(true) before connect() in both request blocks, around lines 142 and 302. It has to come before connect(), because the flag can't be changed once the connection is open. The request method and the existing try-with-resources stream handling stay as they are.

The new Robolectric journey test should cover the full flow. A subscriber pays, opens feedback, and sees the submit button disabled until a rating, a Yes answer and free text are given. Then submitting lands on DashboardActivity.